On the record list screen, three things go wrong. Exporting a record always reports success, even when the export fails. In search mode, results stay stale after records are edited or pictures deleted elsewhere. A row without pictures can still show a leftover image area from a recycled row. Each of these shows the user wrong information.

The export task's doInBackground calls AppHelper.exportInfo(appInfo) and then returns Boolean.TRUE whatever happened. The completion handler therefore cannot tell success from failure. The batch export elsewhere now reports whether every item exported, so this task should pass on exportInfo's own result. That assumes exportInfo returns a boolean outcome, which I should confirm.

In onResume, allSearchDatas is cleared only when currentModel is 0. Search mode never drops its cached records. Clearing the results in onResume would throw away what the user searched for, so I keep the visible results and move the reset above the mode check. The next search then reloads fresh records, for example after the only picture of a record is deleted in the pager.

The row binding sets imageLayout to VISIBLE when dto.getImgList() has children, but never sets it back. A recycled view keeps the old visibility, so the no-children case needs an explicit GONE.

A test should open a record's only picture from a list in search mode and delete it in the pager. It should then reopen the pager, recreate it, and check that the title still reads correctly.